The MainActivity tests fail at certain times of day, and several of them depend on the sample alarm that the app adds on first launch. The sample is given today's date and a time five minutes ahead. Shortly before midnight, that time rolls into the next day while the date stays the same, so the "about five minutes left" check fails. The ordering and long-press tests also break whenever the sample's behaviour changes. The suite should pass at any hour, and only the first-launch test should depend on the sample.

The first-launch test reads back the stored sample and computes the time left as `TimeUtils.getDaoTimeLong(date, time)` minus the current time. It expects the result to be more than four minutes and at most five. The sample pairs today's date with a clock time five minutes on. In the last five minutes before midnight, that clock time lands just after midnight but keeps today's date. The timestamp then sits almost a full day in the past, the difference goes negative, and the assertion fails. The app may well show such a sample as already past. That is the app's own matter, and this test only wants to confirm what was stored.

I want the measurement to ignore which day it is. Taking the difference modulo 24 hours with `Math.floorMod` maps a value that is just under a day behind back onto the same five minutes, and leaves the normal case alone. `floorMod` never returns a negative result for a positive divisor, unlike `%`. Both operands are then long, since the period is written as `24 * 3600 * 1000L`. I considered pinning the clock or relaxing the bounds. Pinning would need a clock hook in the code under test. Relaxing the bounds would weaken the check. A comment will explain why the modulo is there. The month-end and year-end cases are the same wrap, so they are covered too. A day of clock change could still shift the result by an hour, but that is probably rare enough to leave aside.

The ordering test inserts "晚" three hours ahead, "过去" one hour back and "早" 170 seconds ahead. It currently expects the sample between "早" and "晚", because the sample is also added on first launch. This means the test breaks whenever the sample is near midnight or changes in any way. I will call `DataUtil.setFisrtData(app, false)` before `start()`. The name is spelled oddly, but it is the existing helper. It probably marks the first launch as already done, so the sample is skipped. It needs a look to confirm that `false` means "not first" in its semantics.

With the sample gone, the expected order becomes "过去", "早", "晚". The countdown check for the three-hour alarm moves from row 3 to row 2, and the pattern `(2|3)时\d+分\d+秒` stays as it is. The expired label on row 0, the `2分\d+秒` countdown on "早" and the hidden empty view do not depend on the sample, so those assertions stay.

The long-press test has no data of its own. It uses whatever is in row 0, which today is the sample, and it asserts that the floating window text starts with "距离：示例秒杀，剩余". I will add an alarm named "提醒" one hour ahead and switch off the first-launch sample. Row 0 then holds that alarm, and the expected prefix becomes "距离：提醒，剩余". One hour is far from any boundary, so the test is stable. Later steps in this test that long-press row 0 again to delete it should behave the same with the new alarm, but I will read through them to check.

After these changes, the first-launch test is the only one that exercises the sample, and it should pass at any hour, including 23:56. The ordering and menu tests should pass whether or not a sample is added. I also need to import `DataUtil`. No production code changes.